The domain commodity models use inconsistent property names for the same repository fields: id versus commodityId, name versus commodityName, and prevTradeDate versus tradeDate. Mapping code is hard to read and easy to get wrong. The models should use the repository's field names throughout.

In GetStockCommodityUseCase, each repository commodity becomes a StockCommodity whose key is the map entry key. The model takes id from commodity.commodityId, name from commodityName.orEmpty(), and prevTradeDate from parsing tradeDate with "yyyyMMdd". The prevTradeDate name implies a date the value isn't known to be: it is the parsed tradeDate. The same drift shows up in the sibling use cases, such as displayName, quantityPerUnit, category and referencePriceDate. The rename is part of a wider alignment that takes each domain property name from its repository field. Mapping then reads as like-for-like and fewer parameter names drift.

So StockCommodity's constructor parameters become commodityId, commodityName and tradeDate. The values passed stay the same, and so does the comment that the map is keyed by the entry key and not by commodityId. Every reader of the old property names needs updating, and those call sites still need a look. A test should check that the map key stays the entry key while commodityId comes from the repository value. It should also check that a null name gives an empty string and that tradeDate parses as yyyyMMdd in Taiwan time.